When the location prompt shows up during car reconnection, the dialog has no Java body: its onCreate lives in native code. Give it a readable Java implementation. The prompt should show a title, a message, and cancel and OK buttons, so the user can turn location on and scanning can continue.

Right now the CustomDialogListener in BleController$1 declares onCreate(Dialog) as native. The class comment says the only route to the activity is val$activity, which the constructor sets. BleController.a is now written to open a CustomDialog with this listener whenever location is off. The OK click handler BleController$1$2 and the GPS callback BleController$1$2$1 now have Java bodies as well, so the dialog's layout setup is the last piece still missing. I'll have onCreate inflate dialog_simple_confirm and fill titleTextView and messageTextView from the ble_location_title and ble_location_message strings. It then attaches BleController$1$1 to cancelButtonTextView and BleController$1$2 to okButtonTextView, passing each one this listener and the dialog so they can dismiss it and reach val$activity.

Still to check: whether BleController$1$1 has a constructor taking (listener, dialog) and a Java onClick, and whether those layout, id and string resources exist. The class still loads mfjava in its static block.

A test should confirm two things. With GPS off, calling bleReconnect_sessionDisconnected with an Activity shows this dialog with the location texts. Pressing OK dismisses the dialog and either opens location settings or reconnects.